In the alarm list presenter, the private subject that decides whether the add-alarm button is hidden and the locked-alarm message is shown has a name suggesting it means "there are any alarms". What it really drives is the locked state of the list. That misleading name makes the visibility logic easy to misread or "fix" wrongly. Give it a name that reflects its locked-alarm meaning, with no change in behaviour.

Right now `hasAlarms` is fed from `savedAlarms` mapped through `!it.isEmpty()`. Two methods read it. `observeFabVisibility` turns true into `View.GONE`, and `observeLockedMessageVisibility` turns true into `View.VISIBLE`. So when the flag is true, the FAB disappears and the locked message appears. That only makes sense if the flag means "a locked alarm exists", which suggests `savedAlarms` is probably already limited to locked alarms upstream; I still need to check that. If the flag really meant "any alarm exists", hiding the create button whenever a user had one alarm would be wrong. The name invites exactly that confusion.

I'm choosing a rename to `hasLockedAlarms` rather than changing the mapping or the source stream. The behaviour already appears to be the intended one, and only the name misleads. That means updating the field declaration, its initialisation with `c.d.b.c_2.o()`, the subscription target that casts it to `e_2`, and both visibility observers. The field is private, so nothing outside the class should need to change. A test should pin down the existing behaviour: an empty emission from `savedAlarms` shows the FAB and hides the locked message, and a non-empty emission does the opposite.